The "oauth" preferences file, which holds the sign-in token, is opened in several places with a bare 0 as its mode. That hides the intent and makes readers check that the file is private. Every place that reads or writes this token, in app code and in tests, should state its mode by name. Behaviour must not change.

Right now CssHttps opens the "oauth" preferences with the literal 0 in three places: syncDeviceProfileFromServer, syncDeviceProfileToServer and uploadHistoricalData. Each one reads the "token" string from it. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The same file name and key are used under the same mode. What changes is that the intent becomes readable. Context is already used in this class as a parameter type, so I probably don't need a new import here.

The token is also written by AccountViewModel after sign-in and read or seeded in the test helpers MainScreenSupport and RingScreenSupport, and in AccountFlowTest and CssSignInTest. I'll switch all of them too, so there is no mix of forms. In the Java files that don't already import android.content.Context, I'll add the import. No new test is needed because behaviour stays the same. The existing tests already check that the token written at sign-in is the one read back from "oauth", and they should keep passing unchanged.